The test harness sends every touch, key press and typed string to whichever window is on top of the window stack. That is often the wrong window. After a tap on a text field, the top window is the field's text-handle popup, so typing goes nowhere. Tests such as the login test have to get around this by appending text to the activity's focused field themselves. The harness itself should deliver input the way the device does: touches to the window under the finger or to a modal dialog, and keys and typing to the window that can hold focus.

Right now `topWindow()` returns the last entry of `windows()`, and `touch`, `key` and `type` all send their events there. Popups such as the text selection handle get added above the activity after a tap on an `EditText`. These popups are not focusable and do not cover the screen, but they are still the last window, so they take everything. That is why `LoginTest` has its own `type` helper that reaches into `app.activity()`'s decor view.

I plan to replace `topWindow()` with `window(x, y)`, which walks the windows from top to bottom and reads each one's `WindowManager.LayoutParams` flags. For a touch (x ≥ 0), a window wins if either of these holds:
- It has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. Such a window takes every touch, which is how a dialog behaves.
- Its `frame()` contains the point.

For keys and typing, I pass x < 0. Then only `FLAG_NOT_FOCUSABLE` counts, and the top focusable window wins. The loop stops above index 0, so the base window is the fallback whenever nothing above it qualifies.

I considered simply skipping non-focusable windows everywhere. That would stop taps from reaching the handle popup itself, and Android does deliver taps to non-focusable windows under the finger, so hit-testing for touches is closer to the real behaviour.

One more point: a gesture has to stay with the window where it began. If MOVE and UP events re-picked a window from their coordinates, a drag off a popup would split across two windows. So I will store the chosen window in a field, `touched`, on ACTION_DOWN and reuse it for the rest of the gesture. This assumes every gesture starts with a down event, which `tap` and drags should do; the other touch helpers probably need a quick check.

With `type` fixed, `LoginTest` can drop its private helper and its `EditText` import and call `app.type` directly. A test should check two things. First, typing right after a tap on a field lands in that field even while the handle popup is showing. Second, a tap while a dialog is open reaches the dialog even when the tap falls outside its frame. The login test's error-dialog OK tap and its retyped password cover much of this already.